The draw board fragment reads its picture lists (sketch, gorgeous, fantastic, sky, highwater) from PicUtils as properties. PicUtils now serves these lists only through getter calls, so the fragment no longer compiles. It should load the same list for each tab position as it did before.

In DrawBoardItemFragment, a `when` on the tab position assigns `mList1` from PicUtils. Positions 1 to 5 read `PicUtils.sketch`, `gorgeous`, `fantastic`, `sky` and `highwater` with property syntax. PicUtils is changing, probably to become a plain object or a Java-style class that exposes these lists through `getSketch()`, `getGorgeous()` and the other getters. Once that happens, the property access no longer resolves and this file breaks the build. I call the getters directly instead of adding Kotlin properties back onto PicUtils, because the getter form is the new public surface.

The mapping from position to list must stay exactly as it is, with 1 giving sketch and 5 giving highwater. Position 0 and any other cases above this block I leave alone. Other callers of these PicUtils lists probably need the same update, and I still need to check them. If the getters now build a fresh list on every call, the caching behaviour may change, so that is worth checking too. A test should confirm that each tab position from 1 to 5 fills `mList1` with the matching PicUtils list.